When adding goods, typing a keyword into the search box of the category picker does not narrow the list: every category still shows. Users with many categories want the search to leave only the categories whose name or code contains the keyword, so they can find the right one quickly.

In SelectGoodsCategoryFragment, searchKeyWord already stores the keyword in mKeyword and calls loadCategories("0", -1, null) to rebuild from the top level. However, the loop that wraps each GoodsCategory in a GoodsCategoryWithFloor never reads mKeyword, so the search only reloads the same full list. The smallest fix is to skip a category inside that loop when mKeyword is non-empty and neither the name nor the code contains it. Using StringUtils.isNotEmpty and StringUtils.contains means an empty keyword still shows everything, and a null name or code probably just fails to match. Matching on the code as well as the name lets users search by either. I am not changing the reload path, because it already runs on every keyword change.

For the test in GoodsTest, I open the goods screen from the boss "me" page, tap add, then open the category picker. The picker should first list two rows. After typing 饼干 into et_find, I wait until the adapter holds exactly one item and assert that its goodsCategory name is 饼干. This pins down that the keyword really filters the list.